The parent-side activities store the session token in a field misspelled TOEKN, even though the intent extra it comes from is "TOKEN". One activity even needs a comment to explain the mismatch. The misspelling makes the code harder to read and to search. I want the field spelled TOKEN in the student attendance view, with no change in which token is read or sent.

Today StudentAttendanceViewActivity declares a String field TOEKN next to STUDENTNAME, STUDENTID and the others. It fills the field from the "TOKEN" extra, and a comment there explains that the key and the field name differ. Later it passes TOEKN as the first argument to getAttendanceRecord together with STUDENTID, STANDARDID, DIVISIONID and the date range. Nothing else in what I'm touching depends on the odd spelling. It is only a typo, and it spreads the same confusion that other parent activities share.

I'm doing a plain rename to TOKEN inside this class. That covers the declaration, the assignment from the "TOKEN" extra and the getAttendanceRecord call. The explanatory comment goes away because the mismatch it describes no longer exists. The extra key stays "TOKEN", so callers that build the intent are unaffected. The comment about Retrofit delivering the callback after the "-" placeholders are set stays as it is. The field is package-visible, so I still need to check that no other class reads TOEKN on this activity. The companion renames in MessageToParentActivity, AnnouncementListParentActivity and HomeWorkListActivity follow the same pattern. In HomeWorkListActivity the duplicate field is dropped entirely, because TOKEN already existed there. A test would start the activity with a "TOKEN" extra and check that the same value reaches the attendance request.